When a database at version 1 or older is upgraded, the old userInfo table is dropped and nothing takes its place. Code that later reads or writes user info then has no table to use. After the upgrade, a fresh userInfo table with the current layout should exist.

In onUpgrade, the step for oldVersion <= 1 runs inside its own transaction. It executes DROP TABLE IF EXISTS userInfo and then marks the transaction successful. Any exception is swallowed so the upgrade can move on to the next step. The drop removes the outdated table, but nothing rebuilds it, so an upgraded install is left without userInfo. I will recreate it in the same transaction, right after the drop. The new table has an autoincrement _id, a uid TEXT NOT NULL UNIQUE column, and a light INTEGER NOT NULL DEFAULT 0 column. I will also update the comment to say "statements", plural.

I am keeping both statements in one transaction because then either both commit or neither does. If the create fails after the drop, the rollback keeps the old table rather than leaving no table at all. Using IF NOT EXISTS avoids a failure if the table is somehow already there. The onCreate definition probably needs to be checked so the columns match. A test should upgrade from version 1 and then confirm that userInfo exists with those columns and that light defaults to 0.